In MySqlCursor, the position-query methods isFirst, isLast, isBeforeFirst and isAfterLast each store their result in a local variable named "moved". That name is misleading because nothing moves. Readers could mistake these methods for navigation calls. The names should match what each method reports, and behaviour must not change.

Each of the four query methods follows the same pattern. It sets a local boolean `moved` to false, assigns it the matching `resultSet` call inside a try block, prints the stack trace on SQLException, and returns the variable. The name was probably carried over from the navigation methods, where "moved" does make sense. Here it reads as though `isLast()` changes the cursor position, which is wrong and makes the code harder to review.

I'll rename the local in each method to match what it holds: `first`, `last`, `beforeFirst` and `afterLast`. I'm not folding these into a shared helper, because the sibling methods stay in the same explicit style and this is only a readability fix. The false default on exception, the printStackTrace handling and the return values all stay as they are. Since the variables are method-local, nothing outside the file is affected. Existing tests, if any, should pass unchanged. At most, a test could confirm that each method still returns the `ResultSet` value and returns false when an SQLException is thrown.